The draft-screen dialog helper calls several helpers and members that do not line up with the rest of the code. These are the fragment-manager property, a cryptic lookup method `D`, and a `BrushPathHelper.createDialog` call for the permission dialog. They should use the real fragment manager accessor, the standard tag-based fragment lookup, and the shared permission dialog factory, so that the draft folder and save-as dialogs build and behave reliably.

Right now `DraftDialogHelper` reads `activity.fragmentManagerSafe` as a property. It looks up the existing chooser or save-as dialog with `fm.D(tag)`, a method whose meaning is unclear. When permission is already granted, it builds the permission dialog through `BrushPathHelper.createDialog(actionId)`, which is an odd place for that to live. I'm replacing these with `activity.getFragmentManagerSafe()`, `findFragmentByTag(...)` and `PermissionDialog.newInstance(actionId)`. The replace-before-show logic stays the same under the same tag strings: a dialog that is still showing is removed before a new one appears. The import changes from `brush.BrushPathHelper` to the permission dialog. I still need to confirm that `getFragmentManagerSafe()` exists on `BaseActivity` with that exact name and returns a FragmentManager. I also need to confirm that `PermissionDialog.newInstance` takes the same action id.

The navigation listener is being updated alongside this. It now calls `requestPermissionOrOpen(5022)` and `showFolderChooserDialog(...)` on the dialog controller. It also uses `supportFragmentManager` and `findFragmentByTag` for its own delete-confirm dialog. So the names this helper exposes have to match those calls, and that is probably worth checking in the parts of the helper I'm not touching. A test should check three things. First, showing the folder chooser twice leaves only one instance under its tag. Second, the same holds for the save-as dialog under "com.sec.penup.ui.draft.f2". Third, the permission path shows a `PermissionDialog` only when no runtime request is needed and `checkPermission` returns true.